The internal observer adapter that wraps a plain `(Any?) -> Unit` as a LiveData `Observer` does not build against Kotlin's `FunctionAdapter`, which declares its delegate as a function, not a property. It needs to compile while keeping its equality, so that `removeObserver` with a fresh wrapper still matches.

`ObserverFunctionAdapter` implements `kotlin.jvm.internal.FunctionAdapter` by overriding a `functionDelegate` property, and `equals`/`hashCode` read that property on itself and on the other adapter. Because `FunctionAdapter` exposes the delegate as a `getFunctionDelegate()` member function, a property override probably overrides nothing, and the compiler rejects it. Reading `other.functionDelegate` likewise depends on property-style access that a function does not provide. I'll override `getFunctionDelegate()` directly, returning the wrapped `function`, and call it explicitly in `equals` and `hashCode`. Renaming the property or adding a separate accessor would still leave the interface member unimplemented, so that route doesn't help.

The behaviour must stay the same. Two adapters are equal when the other object is both an `Observer` and a `FunctionAdapter` and both delegates compare equal, and the hash comes from the delegate. Any other code that reads `functionDelegate` as a property needs a look too. A test should show that a second adapter wrapping the same lambda equals the first and has the same hash, so `removeObserver` detaches the original observer. It should also show that adapters wrapping different lambdas do not compare equal.